When the app is offline, the artists screen can show the wrong content. If a user opens the artists screen and then the connections screen while online, and later opens the artists screen again without a network, they do not get the artists they last saw. The connections screen's saved response has overwritten them. Offline, the artists screen should show the artists list that was last loaded, no matter what other screens were opened since. Each screen's offline copy must stay its own.

The connections screen, ScreenFellow, saves the server reply with writeDB(response, 1) when it loads. When offline it reads the same slot back with readDB(1) and parses the "top" and "following" lists from it. Its class comment says it uses DB slot 1 offline. The artists screen probably also keeps its offline copy in slot 1, since the new test expects artists to survive a visit to connections. So the two screens share one slot, and whichever loaded last wins. After visiting connections, the offline artists screen reads a connections payload that is not its own.

I am moving the connections screen to its own slot, 9. Both the write in onSuccess and the read in the offline branch need to change, and I am updating the class comment to say slot 1 belongs to the artists screen. I am changing connections rather than artists so the artists screen keeps the slot it already uses. I still need to confirm that nothing else in the project writes slot 9. One side effect: users who upgrade will find slot 9 empty until connections loads once online, so the offline fallback shows nothing before then.

The test in PeopleTest signs in as "mia" and opens the artists grid, then the connections grid, and lets things settle. It then clears the active network through the ConnectivityManager shadow and reopens artists. It asserts the grid still holds [2, 4]. That pins down the ordering that used to break. While I am there, I am importing RuntimeEnvironment and using it in place of the fully qualified name in the converter test.